The training screen has no way to load the member's own routine: its sessions, whether each one is done, and how many are done. The screen needs this summary so it can show routine progress. The data source must report a failed load instead of crashing.

TrainingRepository already wraps the workout API calls in try blocks that turn any exception into Result.Failure. The call just above returns Result.Failure(error = response.code()) when the response is unsuccessful or has no body. Nothing in it fetches the member's routine resume, which is the summary of sessions with their done flags and a done count. The sessions view model needs exactly that through trainingRepository.getSessionResume(). I'll add a suspend function that awaits workoutApi.fetchSessionResume against the routine-resume endpoint built with the existing url helper, and import SessionResume.

Unlike the call above, this API returns the body directly, so there is no response code to report. Every failure comes back as Result.Failure(exception = e). The view model maps a failure to null. The API method and the endpoint string probably still need to be added or checked. A test should pin down that a good resume comes back as Success and that a thrown error comes back as Failure.